In the symptoms list, checking whether a symptom control is selected crashes or misbehaves when its row has been scrolled out of the RecyclerView. Re-expanding a block can also duplicate its child symptom views. Selection state should come out right for every row, visible or not, and each block should show its children once.

Right now viewIsChecked looks the control up with mRecyclerView.findViewWithTag(id) and casts the result to CheckBox or the radio type straight away. Its comment already admits the row must be in the view tree. For a recycled or off-screen row, findViewWithTag returns null and the cast-and-call throws. Rows that are not attached get rebuilt from the preselected ids held in `symptoms` when they are bound again. So when the view is null, the honest answer is whether `symptoms` contains String.valueOf(id), and only for "check" or "radio". Other types stay unchecked, as the comment promises. Forcing a bind or scroll just to read state would be heavier and would flicker.

The second issue is in the expand path. It calls blockSymptoms.expand(), makes symptoms_layout visible, then loops over getChildrens() adding views. When a recycled holder binds again, the old children are probably still in the layout, so I clear blockSymptomsLayout before adding. Tests should check that viewIsChecked is correct for a detached preselected id and a detached unselected one, and that rebinding a block leaves exactly one view per child.